The outline screen uses misleading names. The field called `chapter` actually holds a book number, or zero and below for a reading-plan day. The field called `chapterTitle` holds the book's short acronym name. The adapter's `columnIndex` and `columnIndex1` say nothing about which column each one reads, and `lookupShortBookName` uses `res` and `val`. Readers keep needing comments like "here chapter holds the book number" just to follow the code. Please rename these so the code says what it means. Behaviour, display text and the extras sent to the next activity must stay exactly the same.

The activity keeps an int named `chapter`. It is set either from `bookInfo[1]` parsed as an integer, when `bookId` is positive, or from `bookId` itself cast to int, for the one-year reading plan. It is then passed to `getBookInfo` and `getReadingProgress`. It is compared with 19 to detect Psalms, and it decides whether a row is labelled as a chapter or a day. All of these uses treat it as a book number. The only real chapter in this class is the cursor's "chapter" column. Having both under one name is what forces the explanatory comments, so I'll rename the field to `bookNumber`.

`chapterTitle` comes from `bookInfo[3]`. It is used for non-Chinese languages, or when the preferred name is longer than 4 characters. That makes it a short form of the book name, not a chapter title, so `acronymName` fits. The comments that mention it, including the Chinese one about names over four characters, need to follow the rename so they stay accurate.

I'm doing a straight rename rather than splitting the field into a separate day flag and book number. The day/book distinction is encoded as "positive versus not", and `getReadingProgress` takes the raw value in both cases. Splitting it would change the data flow and the interface to the database helper, which this change doesn't need to touch. I'll also reword the `IsProgress` extra from `chapter > 0 ? false : true` to `bookNumber <= 0`. For an int these are the same boolean, so the receiving activity sees no difference. I'll update the listener comment to name `bookNumber`.

In `lookupShortBookName` the arrays become `abbreviations` and `languages`. The loop and the `compareTo(lang) == 0` match stay exactly as they are, including returning an empty string when nothing matches. In `OutlineAdapter` the column indices become `columnChapter` and `columnContent`. The strings passed to `getColumnIndexOrThrow` are query column names, so they stay "chapter" and "content". Renaming them would break the lookup at once. The adapter's comment that refers to the "chapter" column is about that database column and keeps its wording.

One subtlety is that the inner adapter reads the outer field directly in its constructor. The rename has to reach every reference there: the Psalms check in both the Chinese and non-Chinese branches, and the chapter-versus-day check. Otherwise the code won't compile. There is still a duplicate `Integer.parseInt(bookInfo[1])` in the `getBookIntro` call. It could reuse `bookNumber`, but I'm leaving it alone so the change stays purely about names. Since no other file changes, anything outside that reads these names would need a check. They're private, so probably nothing does.

Verification is mostly by comparison. For a regular book the title text should be unchanged, for example the acronym used when the Chinese name is long. For Psalms the rows should read "詩篇N", "诗篇N" or "psalm N". Other books should show "第N章" or "chapter N", and the reading plan should show "第N天" or "day N". Tapping a row should still send `IsProgress` as false for books and true for plan days. A test that opens the outline once with a positive book id and once with the plan id, and checks the row labels and the extras, would pin this behaviour down.